The popup Weex view forwards each host lifecycle event to its Weex instance one stage too late. Creating the host starts the page, resuming it pauses the page, and pausing it stops the page, so a visible popup behaves as if it were in the background. Each host event should reach the page as the same stage, while stop still releases the page.

Today `onCreate` calls `wxInstance.onActivityStart()`, `onStart` calls `onActivityResume()`, `onResume` calls `onActivityPause()` and `onPause` calls `onActivityStop()`. The doc comment calls this deliberate: "one step ahead", with stop going to destroy. The result is backwards at the worst moment. When the popup's host resumes, the Weex page receives pause, and `onActivityCreate` is never sent at all. The fix is to line up create, start, resume and pause with their namesakes.

I keep stop mapped to destroy rather than pointing it at `onActivityStop`. The listener has no destroy step, and the popup windows call `onStop` to release the page, so moving it would leak instances. I also rewrite the doc comment to state the new mapping. The null checks on `wxInstance` stay. CunWeexView has the same shifted mapping and needs the same fix. A test should check that each host callback triggers the matching instance call, that `onResume` never pauses, that `onStop` still destroys, and that a null instance is ignored.